When a user picks TLS for incoming or outgoing mail and the server does not offer STARTTLS, account setup still goes ahead and signs in over an unencrypted connection. Choosing TLS should mean the connection is upgraded or the check fails with the usual connection error. This should hold in the automatic account creation screen and in both manual host settings screens. Also, the automatic IMAP setup should start from clear default ports and security types. Finally, the app's preferences file should be private to the app.

In CreateAccountActivity, the properties builder sets mail.smtp.starttls.enable when send_security_type is "TLS". It does nothing extra for TLS on the receive side under imap or pop3, because only the SSL branch has settings there. With enable alone, JavaMail tries STARTTLS when the server advertises it and otherwise carries on in plain text. So a TLS choice quietly becomes no encryption. I'm adding starttls.enable and starttls.required for imap and pop3 receive, and starttls.required for smtp send, so a server without STARTTLS makes the connection fail. The other option would be to check the server's capabilities myself, but the required property already gives that behaviour and matches how the SSL branches are written.

The same builder reads recv_security_type and send_security_type with equals. In the branch that builds hosts from the address domain and sets protocol_type to "imap", I'm setting recv_port to 143, send_port to 25 and both security types to "None" before any server info overrides them. That way the builder starts from known values and not whatever was there before, which is probably null or stale. While in onCreate, I'm opening the shared preferences with MODE_PRIVATE in place of MODE_WORLD_READABLE.

RecvHostSettingActivity and SendHostSettingActivity build their own properties the same way, so they need the same required flags. A test should select TLS against a GreenMail server that offers no STARTTLS, on both the receive and the send screen. It should expect connect_error and no next activity started.